The discount service's shared base has no way to take custom price changes or custom percentage discounts back off an order. The removal should drop every custom discount of the chosen kind and, for dish-level ones, only those on the selected dishes, saving each cancellation. If it fails, the cashier should see why. There is also no member-exclusive purchase-limit reminder. It should list the over-limit dishes and how many portions they exceed by, and offer the reminder's two options on the two buttons. Tapping one records the choice and runs only that option.

Today the base class pops conflict confirmations and plain prompts in the current screen, saves the chosen discount, posts events over RxBus, and maps a campaign to its id list. It can only add and confirm discounts, so the new flows have no shared entry point. Removing a custom change or discount on selected dishes, and warning about member-only specials over their purchase limit, would otherwise be written separately in each screen. I want both to live next to the existing dialog and save helpers.

For removal, a `CustomDiscountParam` carries the order, the source and the selection. I leave the filtering to `CustomDiscountUtils.getCustomDiscounts(param)`, which picks the order discounts of the requested type and, for dish-level ones, those on the chosen dishes. Each pick is cancelled through `DiscountOperateUtil.cancelCustomDiscount`, which takes an order and returns an observable of the updated order. I chain the calls with `concatMap`, starting from `Observable.just(param.getOrder())`, so each cancellation works on the order the previous one returned. Firing them in parallel against the same starting order would probably make later saves clash with earlier ones. A single batch cancel might be neater, but I am not sure the deal layer offers one, so for now I chain per-discount calls. The discount's campaign detail is cast to `AbstractCustomDetail` to build a `CustomDiscount`. That cast is only sound if the util really returns custom discounts only, which I still need to check.

There are edge cases in the removal. If nothing matches, the chain just re-emits the original order, logs "removeCustomDiscount done" and makes no backend call. That is harmless, though the log is a little misleading. If one cancellation fails, `concatMap` stops the rest. The ones already saved stay saved, and `onApiError` logs the error and shows `e.getErrorMsg()` as a toast. I leave `onSubscribe` empty, so nothing holds the disposable. The call is fire-and-forget, like the other helpers here.

For the reminder, a `VipSpecialsOverLimitWarning` already knows how to format its check result, has left and right `Button`s with text and an optional click listener, and can report being shown and clicked. I build a `CommonDialog` on `ActivityUtils.getTopActivity()` and use `formatCheckResult()` as the message. The left button's text goes on cancel and the right button's on confirm. Both listeners go through one private helper: it calls `reportClick(button)` first, then runs the button's listener if it has one, so a button without an action still gets reported. `reportShow()` is called after `show()`, so the exposure is only counted once the dialog is actually up.

Beyond the new methods, the header comment should now mention the two new duties. The imports grow to take in Observable, ObservableSource, Function, the order and custom-discount beans and the warning types. Callers that currently do this work on their own should probably move over to these methods; that still needs a look. The payment mark flows are moving to the cancel/confirm naming on their dialogs at the same time, which matches how the reminder maps left to cancel and right to confirm.

A Robolectric test should set a top activity and build a warning titled "【会员专享】单品限购提醒" with two over-limit dishes exceeding by 1. It then shows the dialog from an anonymous subclass of the base class. It should pin the message text exactly as "【会员专享】单品限购提醒\n双人晚餐、火腿鸡翅 超出1份", check the confirm button reads "特价下单", and check that tapping confirm runs only that option and not "取消". The removal chain deserves its own test later: sequential cancellation, the empty case, and stopping after a failure.